On the Atac home, the recycle section posts its notice 400 ms after it opens. If the user leaves the section before then, for example by tapping the home row in the drawer, the delayed notice still fires against a fragment that is no longer on screen and fails. The notice is then lost, even though the user never saw it or turned it off. Leaving the section early should show no notice and cause no error. The notice should then appear the next time the user opens the recycle section, with its usual "Ricordamelo più tardi" button.

In RecycleFragment, once the notice is due, a Handler posts showRecycleNotice 400 ms later, and the only check is getActivity() at posting time. Nothing checks whether the fragment is still added when the runnable runs. The test helper openRecycle even carries a comment that the notice fails once the home is left before then, which a user could also do. So the bug is known and reachable from the drawer. Because the notice never shows, whatever normally marks it as dealt with or lets it come back is also skipped.

I want to keep the delay, since the notice is deliberately not shown during onResume. I'll guard inside the runnable instead: if isAdded(), show the notice; otherwise reset activity.suppressAutoOpen to false. That flag is probably what would otherwise stop the notice from being offered on a later opening, though I still need to confirm its exact role. Cancelling the runnable in onPause would also stop the failure, but it would need separate re-arming. The isAdded check handles both outcomes in one place.

There is a second problem on reopening. The fragment instance is kept, so fields like transactionAdapter carry over, but onCreateView builds a new RecyclerView that only gets a layout manager. On a second opening the list would have no adapter. The test's wait on list.getAdapter() != null would never be met, and the user would see an empty list. So I'll hand the existing transactionAdapter to the new list right after setting its layout manager. I should check that setting a still-null adapter on a first opening is harmless, and that a later load still sets it as before.

For the test, I'll split openRecycle into two helpers. startHome fills the drawer and returns the recycle row. openSection taps a row and waits until a fragment of the given class is in content_frame. The new test opens recycle, switches straight to AtacHomeFragment at row 0, and checks that no notice is shown. It then reopens recycle and checks that the notice's negative button reads "Ricordamelo più tardi". I'll also drop the now-wrong part of the old comment in openRecycle.